The invite-code screen's activity is hard to read because its parameters and locals carry meaningless names such as str, str2 and obj. In showFragment it is unclear which string is the fragment tag and which is the invited user's email. The comments have to explain the names instead of the behaviour. The same kind of naming appears in the related invite fragments. I want these names to say what the values are: the fragment tag, the email, the observed LiveData value. The screen's behaviour must stay exactly as it is. The aim is that the next person who has to fix a bug on this screen can follow it without decoding every variable first.

The activity moves between two fragments, an input fragment and a result fragment, using tagged fragment transactions. showFragment takes two strings. The first is looked up with findFragmentByTag, compared against INPUT_FRAGMENT_TAG, and used as the tag on add. The second is passed only to InviteFriendFragment.Companion.newInstance when a result fragment is built for the first time. Both strings are currently called str and str2, so the comment above the method has to spell out which one picks the fragment and which one is ignored. That is backwards: the comment exists to make up for the names.

The second string is an invited user's email whenever it is not null; showInputFragment passes null. In the Get_my_friend success branch it comes from myFriend.invite_user_email, and when it is empty the activity shows the input fragment instead. applySuccess receives it from InputReferenceFragment after a code is accepted. I will name it email at every one of those points, and name the first parameter of showFragment tag. The anonymous LiveDataObserver's onChanged parameter becomes value, the observed value that is cast to LiveDataMessage.

I am renaming rather than restructuring, for example splitting showFragment into two typed methods or replacing the tag string with an enum. Either of those would change how the fragment manager is driven. That risks altering reuse semantics: an existing fragment keeps its original arguments and is only shown, never rebuilt with a new email. Keeping the signatures and call order identical means the only change is in what a reader sees.

One detail I need to keep exactly as it is: applySuccess calls email.getClass() before showResultFragment. Its comment explains that this makes a null argument fail with NullPointerException right there. The statement stays, and the comment should mention email instead of str. Inside onMessage there is already a local named value for liveDataMessage.value. That local is inside the inner onMessage method, separate from onChanged's parameter, so the rename does not shadow anything. Still, I should check that both names compile cleanly in the anonymous class.

The same naming problem exists in the neighbouring fragments. InputReferenceFragment reads the code text into obj before calling applyInviteCode, so that becomes code. Its TextWatcher overrides use i, i2, i3, which should take the platform's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The getViewBinding overrides in InputReferenceFragment, InviteFragment and InviteFriendFragment take a boolean z that is passed straight into the binding's inflate, so attachToParent describes it. Its observer's onChanged parameter and the obj local also become value. Because parameter names in Java are not part of a method's signature, none of these renames affects callers or overriding.

No behaviour changes, so existing tests should pass untouched. If I add coverage, I would pin down several behaviours. A missing or empty invite_user_email shows the input fragment. A non-empty email creates the result fragment carrying that email. Calling showFragment a second time with the same tag reuses the existing fragment rather than passing it the new email. applySuccess(null) throws NullPointerException. These are the behaviours that confused naming makes easiest to break later.